The generic `setAttributeValue` methods in the definition builders wrap every branch in an explicit cast to the field's type (`(Long)`, `(String)`, or an enum value type) around a call to the attribute type's `cast` method. The result of that call should already carry the right static type, so the extra cast is redundant. It adds noise across many branches and many builders, and it would hide a mismatch if an attribute's declared type ever drifted from its setter's parameter type. The builders should rely on the attribute's own typing, and behaviour should stay exactly the same.

Each branch in `setAttributeValue` for `FEPINodeDefinitionBuilderGen` compares the supplied attribute to a constant on `FEPINodeDefinitionType`. It then calls the matching setter with `FEPINodeDefinitionType.X.getType().cast(value)`, wrapped in a hard-coded cast such as `(Long)` for `VERSION`, `(String)` for the name and user data fields, or `(IFEPINodeDefinition.AcquiredStatusValue)` and `(IFEPINodeDefinition.NodeServiceStatusValue)` for the two status fields. The comment above the first branch already states the behaviour: `Class.cast` throws ClassCastException on a type mismatch, and a null value passes through and clears the field. An attribute that has no branch falls to the final else and gets an IllegalArgumentException.

The outer cast adds nothing at runtime. If `getType()` returns a `Class` typed to the attribute's value type, then `cast` already returns that type, and the outer cast is a no-op at compile time. It also carries a risk. If an attribute constant were ever declared with a type that differs from its setter's parameter, the outer cast would make the code compile and defer the failure to runtime. Without the outer cast, that mismatch becomes a compile error. I'm removing the outer casts rather than replacing the `cast` call with a plain cast, because the `cast` call is what gives the documented checked behaviour against the attribute's real class.

The removal compiles only if each attribute constant's declared type argument is exactly the setter's parameter type. That probably holds, but it still needs a look, especially for the enum-typed status attributes and for `VERSION` being `Long` rather than a primitive. If any constant is declared more loosely, the compiler will flag it. That is the point of the change, and the constant would need fixing instead of keeping a cast. The same cleanup applies to the sibling builders: the FEPI pool builder, the DB2 transaction builder, the deployed JAR file builder, the bundle builder and the other definition builders follow the same pattern. Doing them together keeps the generated and hand-written builders consistent.

Runtime behaviour should not change, and a test should pin that down. For each settable attribute, setting a value of the right class should store it. Setting null should clear the field. Passing a wrongly typed value through a raw `IAttribute` should still throw ClassCastException and leave the existing value untouched. An attribute with no branch, such as a read-only one, should still produce the IllegalArgumentException with the same message naming `FEPINodeDefinitionType.getInstance()`.